The passcode fragments no longer build against the reworked base classes. Each one declares its own view model that the base cannot see, and InitPasscodeFragment still uses the old getter-style navigation icon override. These fragments need to match the base contract so the passcode screens compile and behave as before.

InitPasscodeFragment currently extends BasePasscodeFragment<InitPasscodeViewModel> directly, even though it is marked @AndroidEntryPoint. It declares a plain `val viewModel` via viewModels() and overrides getNavigationIcon() returning null. The sibling fragments, such as ConfirmChangePasscodeFragment and PasscodeLoginFragment, extend their generated Hilt_ parents and override a `viewModel` property. So I'll switch this class to extend Hilt_InitPasscodeFragment and mark viewModel as `override`. The base then reads the same viewModels() instance the existing KDoc describes, rather than a second copy. I'll also turn the navigation icon into an `override val navigationIcon: Int?` whose getter returns null.

shouldShowSkipAction() stays a function, which matches the Confirm fragment's form. I need to check that the passcode base really declares an abstract `viewModel` and a `navigationIcon` property, because otherwise these overrides won't compile. A test should confirm that the init screen shows the skip action and no navigation icon, and that the base and the fragment share one view model instance.